The page size for paginated lists is the literal 20, hardcoded in each fragment: account transfers, recharge records, rebates, coupons, messages, activities, strategy and community. Changing it means editing every screen, and the screens can drift apart. Page size should be set in one place and used the same way everywhere.

This fragment builds its pager in initViews as new Pagination(1, 20), and many sibling fragments repeat the same literal. Some of their comments also mention "20 items per page". So the page size has no single source of truth. I'll add a shared PAGE_SIZE constant to AppConstant in the net package, next to Pagination, and have every fragment use it. I'm not putting a default size inside Pagination's constructor: the call sites already pass the size explicitly, and that should stay visible at each call.

The constant keeps the value at 20 for now, so request sizes stay the same. Load-more logic that multiplies the current page by the per-page count from the server response should behave as before. Every file that constructs a Pagination needs the import, including the rebate guide fragment that loads only one page, and probably other files I haven't checked yet.

A test should check that the first request from each list screen asks for page 1 with AppConstant.PAGE_SIZE items.